The pay-service bottom sheet loads the user's saved credit cards in a coroutine that isn't tied to the dialog. If the dialog is dismissed mid-load, the work continues and can touch dead views. The load should end when the dialog goes away.

Right now `getUserSavedCreditCards` runs on `GlobalScope.launch(Dispatchers.Main)`. It first checks `buyTireManager.selectedCreditCard`. If a card is already selected, it calls `setLoaded(true)` and skips the network call. Otherwise it fetches cards, probably through `withContext`, and picks the first card or falls back to a new card. Because `GlobalScope` has no owner, nothing cancels this job when the sheet closes. A slow request can finish later and update a dismissed dialog's views, and it keeps the dialog reachable until it completes.

The dialog is a `BottomSheetDialog`, which in current AndroidX is probably a `ComponentDialog` and therefore a `LifecycleOwner`. So I can launch on `lifecycleScope`. That ties the job to the dialog's lifecycle without adding a hand-made `CoroutineScope` that has to be cancelled on dismiss. I still need to check that the `lifecycleScope` import and the lifecycle-runtime-ktx dependency are present, and I can drop the `GlobalScope` import. The cached-selection path should behave the same. A test should open the dialog, dismiss it before the card request returns, and assert that no view or selection update happens afterward.